The main screen's activity does not build against the libraries the app depends on. Its calls into the location client, Firebase messaging and instance ID, the drawer layout, the fragment manager and the bottom navigation bar use short, unclear member names. Those names match none of those libraries' public methods. It also reads the cached user through an accessor the application class is moving away from. I want the screen to compile again using each library's documented API, with behaviour unchanged: the same push topics, drawer handling, tab routing, badges and last-location lookup.

Right now the activity mixes readable app code with library calls whose names tell me nothing. Examples are `f.a(this)` for the location client, `mLocationClient.f().a(...)`, `FirebaseMessaging.getInstance().a(...)` and `.b(...)`, `mDrawerLayout.j(...)`, `.b()` and `.h(...)`, and `mBottomBar.a(...)` with several different argument shapes. The field type `com.google.android.gms.location.b_2` and the permission check through `android.support.v4.app.a_2.b` are just as unclear. None of these resolve against the public surfaces of Play Services, Firebase, the support library or AHBottomNavigation, so the class cannot compile. In each case the surrounding logic makes the intent plain, and that is what I map each call back to.

I read the meaning from the context of each call. The location client comes from LocationServices.getFusedLocationProviderClient, and the field becomes a FusedLocationProviderClient. The chained call with an activity and an OnSuccessListener<Location> is getLastLocation().addOnSuccessListener. The permission check compared against PERMISSION_GRANTED is ActivityCompat.checkSelfPermission. For the topic calls, the premium branch drops "daddy_free" and adds "daddy_premium", so `b` is unsubscribeFromTopic and `a` is subscribeToTopic. The drawer listener override that hides the keyboard is onDrawerClosed, registered with addDrawerListener. The toggle in onOptionsItemSelected, onBackPressed and closeDrawer reads as isDrawerOpen, closeDrawers and openDrawer. The fragment manager call that registers `this` is addOnBackStackChangedListener. The token passed to loadUserById is getToken.

The bottom bar needs the most care because `a` is overloaded. With a string and an index it is setNotification, and that fits the "99+" and count-or-null values for tabs 4 and 3. With an index and a boolean inside the back-stack handler it is setCurrentItem, which keeps the highlighted tab in sync with Home, FastForward, Travels and Conversations. With two dp values it is probably setNotificationMarginLeft. I should check that signature in the AHBottomNavigation version we ship. I'm not rewriting any logic here. The thresholds, tab indices, lock modes and toolbar titles all stay exactly as they are.

Alongside this, every read of the cached user moves from BoilerplateApplication.getUser() to getCurrentUser(). The application class is changing that accessor, and the conversations adapter is switching the same way, so this file has to follow or it breaks again. The null guards that exist today around onProfileLoaded, the topic block and the Travels title stay where they are. I'm not adding new ones in this pass.

Some edge cases are worth keeping in mind. The last-location callback already skips a null location and does not retry. That stays the same, since getLastLocation can legitimately return null. getToken can probably return null before registration finishes, and loadUserById receives whatever comes back, as it does now. The gender test still treats anything other than exactly "male" as the female topic. Other files, such as the Glide and swipe-adapter calls in the conversations adapter and the DialogPlus popup on the other user's profile, need the same treatment. They are separate from this class.

The first check is that the project compiles. Beyond that, a test could cover a few behaviours. One is the topic subscriptions for each combination of financially comfortable, premium and gender. Another is that pressing the filter item opens the drawer for an eligible user and closes it if it is already open. A third is that a back-stack change to each fragment selects the matching tab index without firing the tab listener. The last is the badge text on tabs 4 and 3 across the existing threshold.